Every Robolectric test that loads a script page repeats the same setup. It builds an Activity, initializes AppContext with a ConfigLoader, attaches a FrameLayout root, creates an ActivityReferer, wires a ClientHandler that records event names, starts the page's main.js under src/test/resources/start, and idles the main looper. Each test also carries its own recursive search for a view of one type. RichTextPageTest, SvgPageTest, CanvasPagesTest and AudioPageTest have drifted into near-identical copies. The setup should live in one shared place so each page test only states which page it starts and what it checks.

Today RichTextPageTest's single test does the whole boot by hand. It builds an Activity through Robolectric, calls AppContext.initialize with a ConfigLoader host, and sets a new FrameLayout as content. It creates an ActivityReferer on that root, registers a ClientHandler whose onTask appends event.getName() to log, starts "file://" plus the absolute path of src/test/resources/start/richtext/main.js, and idles the main looper. A private static find(View) then walks the hierarchy depth-first for the first RichTextView. SvgPageTest has the same code with findImage for ImageView. CanvasPagesTest has a startPage(name) and findCanvas, and AudioPageTest adds a MediaPlayer info provider, idleFor and tap helpers.

I am pulling it into a shared ScriptPages in com.evdavex.stable.config. It gets startPage(name, log), which returns the root FrameLayout and feeds event names into the caller's list. It also gets a generic find(root, type) that returns the first view of the class. Passing the log in keeps the assertions on log in each test untouched. A generic find replaces the per-type walkers, which differ only in the class they cast to. I prefer a static helper to a base test class because the tests already have different annotations, and a helper composes without inheritance.

In this file, Activity, View, ViewGroup, AppContext, ActivityReferer, ConfigLoader, ClientHandler, PageEvent, Robolectric and File all become unused and go. shadowOf and Looper stay imported, probably because later parts of the test still idle the looper. The rest of the test body remains as it is. The helper must keep the old semantics: a depth-first, first-match search that returns null when nothing matches, and a looper that is idled before startPage returns.

No new test is needed. The existing assertions on the rendered text and the interact event pin the behaviour down. If the spans, bullets and logged click still come out the same through the helper, the extraction preserved what the hand-written setup did.